The bank-card verification dialog reads the phone number from an unclearly named field on the application class, `MyApplition.c`. The logged-in user's state should come from one consistently named place across the app, so the code is sent to the current user's phone.

Today the dialog's send-code button calls OrderApi.sendPhoneCode and passes MyApplition.c.getPhone(). Other screens read the same logged-in user through different names: `user`, `loginInfo` and `userInfo`. The application class is being consolidated so that the user data has one name, `userBean`. StatNumberActivity, NoPayFragment, WriteOffActivity and the workbench permission checks all move to it. Once the old fields go away, this dialog would no longer compile unless it reads `userBean` as well.

The fix is just to swap the field in both the call and the explanatory comment. The behaviour stays the same: the countdown starts only after the request succeeds, and error text is still toasted as received. One edge case: userBean is nullable, since WriteOffActivity sets it to null on account deletion. Opening this dialog after logout would probably throw, as the old field presumably could too. A check should confirm that the phone passed to sendPhoneCode equals userBean's phone, and that no references to the old field remain in the project.